In GroupCallActivity, the addRemoteParticipant parameter that carries a remote participant's display name is called userId, even though its value is a display name. The misleading name invites mistakes when it is stored or compared. It should be renamed to say what it holds, with call behaviour unchanged.

Today addRemoteParticipant takes socketId, userId, profilePic and the two tracks. It enables the audio track and stores userId in participantNames[socketId], but only when the value is not empty and is not the placeholder "User". It always stores profilePic in participantAvatars. Everything that reaches participantNames is a display name, so calling it userId is misleading. Elsewhere in the project a real userId is what gets emitted on join, so the shared word invites confusion. I'll rename the parameter to name and change nothing else. The guard stays exactly the same: an empty value or "User" still never overwrites a name already stored for that socket.

Callers probably pass the argument by position, but I still need to check for any named-argument calls that use userId, since those would break. A test should check three things. A real name is stored. "User" and "" leave an earlier name in place. The avatar is replaced even when it is null.